The call-permission result handlers in the contact screen and the company profile screen repeat the same "open the dialer" code in both the granted and denied branches. Opening the dialer needs no permission, so both outcomes should open it the same way, with only a denial toast differing. The duplication should go, keeping today's behaviour.

Right now, in `onRequestPermissionsResult`, request code 10 loops over the returned permissions. On `PERMISSION_GRANTED` it builds an `ACTION_DIAL` intent for "tel: " + `phoneNumber`, checks `resolveActivity`, and starts it. On `PERMISSION_DENIED` it shows the "Call Permission Denied." toast and then builds and starts the very same intent. `ACTION_DIAL` only opens the dialer with the number filled in and needs no call permission, so there is no reason for two copies. I'll keep the denial check only for the toast and follow it with a single, unconditional dial per loop pass. Those two result values are the only ones Android returns, so the visible behaviour stays the same: toast then dialer on denial, dialer alone on grant.

The same pattern exists in ActivityCompanyProfile for request codes 10 (`phoneNumber`) and 1050 (`contactPhone`), and I'll fix it the same way there. A few things stay as they are. The loop still starts the dialer once per returned permission. An empty result array, from a cancelled request, still does nothing. The `resolveActivity` guard stays in place.

Tests should cover four cases. A grant starts the dial intent with no toast. A denial shows the toast and then starts the dial intent. Empty arrays start nothing. Nothing is started when no activity can handle the intent.